Navigation calls are inconsistent across the app. Some screens go through the fragment navigator and others through the activity's navigator. The method names also differ from place to place: openFragment, backToFragment, openFragmentWithData, goBack, navigateTo and openMainMenu. The sign-request status handler still uses the old fragment-oriented names to return to the prelogin screen and to go home after a confirmed login. It should use the unified navigator vocabulary so that navigation behaves and reads the same everywhere.

In this handler, several status branches send the user back to PreloginFragment. These are a null status in login or payment handling, a non-pending, non-confirmed login outcome, and an unknown request type. Each one calls getNavigator().openFragment(PreloginFragment.class). On a CONFIRMED LOGIN request it calls openMainMenu(). The navigator's API is being renamed to screen terms: openScreen for a plain class, launchScreen when data and a callee are passed, openScreenWithData, handleBackPress, openPage with an OpenAction, and openHome. The old names probably go away, so this file has to move to the new ones. Otherwise it stops compiling, or it leaves two parallel vocabularies in place.

The edit is mechanical. openFragment(PreloginFragment.class) becomes openScreen(PreloginFragment.class) at every call site, and openMainMenu() becomes openHome(). Everything around those calls stays as it is: clearAuthId, clearRequestState, showResultMessage, the postDelayed polling for PENDING, and progressSuppressed. I still need to check that openHome really means the same destination as openMainMenu did, and that openScreen has the same back-stack behavior as openFragment. A test should confirm that a null or failed login status still lands on PreloginFragment and clears state, and that a confirmed login lands on the home screen.